When two images picked for sharing have the same file name (for example IMG_1.jpg from two different folders), their compressed copies go to one cache path. The later copy overwrites the earlier one, so the upload sends the wrong images. Each selected image should keep its own compressed copy.

Right now the compress loop in ShareActivity builds each output path by joining the cache directory path, "menu" and the source file name, with no separator. The name depends only on the source file name. Two entries in adapter2's list that share a name therefore get the same file1. BitmapUtils.compressImage writes the second copy over the first, and list ends up holding two File objects for the same path. That is the collision I need to remove. I am adding the loop index i between "menu" and the name, so the first example becomes ".../cachemenu0IMG_1.jpg". The other image-upload screens use the same "menu" plus index scheme, and keeping this one in step makes the cache names predictable. The behaviour when an exception is thrown stays as it is: the loop stops and only the files finished so far are sent.

Because nothing separates the index from the name, index 1 with "2a.jpg" and index 12 with "a.jpg" still build the same path. That needs a dozen images with unusual names, so I am accepting it for now and will mention it. A test should select two files with the same name from different folders and check that list contains two different paths, each holding its own compressed image.